When a resident belongs to two communities and switches rooms, the home page should show the announcement of the now-current community after returning from another page, such as the door log. It must never show the previous community's notice. Right now this is not pinned down by any test, so a stale announcement could slip through unnoticed.

The room-switch test in HomeTest sets up two communities. Each has its own building, room and door device. It signs in, switches from the first listed room to the other, and checks that the title and device list follow. It never looks at announcements. Nothing in it shows that home fetches the announcement again for the new community instead of keeping the one it loaded at sign-in.

I'll give each community its own announcement through home.addAnnouncement, with a water-outage notice for 花园小区 and a power-outage notice for the other. After the switch, I step to "开门记录" and come back through the page router's handleBack, then let the host settle twice, since the fetch is probably asynchronous. The assertion matches the community name joined to the outage word, because the title and the notice presumably render as one text. It picks the expected pair from which community was current first. It also asserts that the old community's notice is gone, so a cached value cannot pass. If home does not yet refetch on resume, the home controller still needs a look.